When a client joins a class waitlist, the success bottom sheet still shows the normal booking success: a "booked" style title and the full class details. It should say plainly that they are on the waitlist and name only the class, matching the confirmation dialog. Otherwise clients may think they hold a confirmed place.

Today the success sheet decides its title in successTitle from whether the booking is an appointment reservation and whether the client's first name is known. For a BookingItem.ClassItem it renders ClassBookingDetailsView with what, when and where. The state knows nothing about waitlisting. ClassDetailFragment only uses isWaitlisted to hide add-to-calendar and the invite-a-friend option, so a waitlisted client gets the same headline as a confirmed one. I want the state to carry the fact itself rather than infer it from hideAddToCalendar, which means something different.

I'll add isWaitlisted to BookingSuccessBottomSheetState with a false default and @JvmOverloads so existing callers keep compiling. ClassDetailFragment passes it through. In the sheet, the waitlist check comes first in successTitle and returns class_waitlisted_message. The class branch then shows only the class name as body text. Appointments and confirmed classes are unaffected because the flag stays false for them.

The BookClassTest should assert the exact sheet texts for a waitlist booking: the waitlisted message, the class name and "Done". The class detail user text should read book_class_dialog_enroll_waitlist, which needs the Waitlisted case mapped in ClassUserViewModel.